Clean up the scroller layout widget view and a few nearby classes without changing behaviour. The scroller code casts values to the type they already have. `moveToItemIndex` takes an argument called `page`, and a comment has to explain that it is really an item index. Other classes give local variables the `m` member prefix, which in one drawing routine hides the fields of the same name, and they use numbered regex fields that say nothing about what they match. Readers should be able to trust names and types at a glance.

In the scroller view, `fakeShow` casts `extended().getComputedX()` to float before passing it to `setX`. The spacing arithmetic wraps `1.0f * mSpacing * (itemsY - 1)` in a `(float)` cast, but that expression is already float because of the `1.0f` factor. In the visible-items update, `v` is declared as `ExtendedView` straight from `items[index]` and is then cast to `ExtendedView` again. None of these casts does anything. They only make the reader wonder whether a narrowing or widening is meant. `moveToItemIndex(Object page, ...)` forwards to `scrollerMoveToItemIndex`, so the name is simply wrong, and the javadoc exists only to apologise for it. The honest fix is to rename the parameter to `item` and drop the comment. Keeping the name and keeping the note is the option I don't want.

Removing the casts is only safe if the types really match, and the compiler will check that for me. For `getComputedX`, dropping the cast compiles only if the method already returns float or something that widens to it, which it probably does. In the spacing code, `Math.round` still receives a float, so it still picks the float overload and returns an int. The `h -=` and `w -=` results therefore stay the same. The same reasoning applies to the video widget's `(int) Math.round(100 * ratio)`. If `ratio` is a float, `Math.round` already returns int. If it were a double, the call would return a long and removing the cast would fail to compile, so a clean build is the check.

The other renames are wider but follow the same idea. In `Library.loadLibraryFromDisk`, the local `mExternalStorageAvailable` becomes `externalStorageAvailable`. In the video widget, the `mBundle` local becomes `extras`. The nine-patch drawing is the important case. There the locals `mBottom` and `mRight` shadow the fields and are clamped for a single draw. Renaming them to `bottom` and `right` makes it plain that the fields keep the configured insets. Every use inside the draw must switch to the local, including all the corner and edge rects, or an unclamped field value would slip back in. The nohtml function's `mRegex1` through `mRegex5` get names that describe what each pattern matches. The order of replacement stays the same, since breaks and paragraph ends must run before the generic tag pattern removes them.

No behaviour should move, so tests should pin the existing results. In the scroller, the case from the comment is a good one: a 400 page with 2 columns and spacing 10 must still give cells of 195. `moveToItemIndex` must still scroll to the given item. The nine-patch view must still shrink its caps on a small canvas without changing the stored insets. Nohtml output for text with breaks, paragraphs and indented lines must stay the same as before.